The SDK's in-app flow needs an in-app dialog launcher, but the class that applies campaign capping and delays campaigns does not fill that role. A campaign's delay should count in seconds, and it should run on an RxJava scheduler that the caller supplies. Today, once a delayed campaign is scheduled, nothing can cancel it. Clearing pending in-app notifications should stop every delay timer still waiting and drop the campaign held for the next activity resume, so stale dialogs don't appear later.

Right now applyCapping builds its delay with TimerObservable.timer(campaign.delay, DelayUnit.DEFAULT). It records the campaign ID under each capping tag, then subscribes a SeldeLixCampaignSubscriber on the scheduler field. That field is typed EventMetadata, which is an unclear type for something passed to observeOn. The value subscribe returns is thrown away, so a scheduled campaign can't be stopped once its timer is running. The class also doesn't implement InappDialogLauncherInteractor, so it can't be injected wherever the SDK expects that interactor.

I'll make the class implement the interface. showInappAfterDelay will just hand off to applyCapping, so capping stays in one place. The scheduler becomes an io.reactivex Scheduler, and the timer becomes Observable.timer with TimeUnit.SECONDS, with a comment that the delay is in seconds. Several campaigns can be waiting at once, so one Disposable field won't do. I'll collect them in a CompositeDisposable, adding each one through subscribeWith. For this, SeldeLixCampaignSubscriber has to be a disposable observer, and I still need to check that it is. clearPendingInappNotifications will call clear() rather than dispose(), because dispose() would make the container reject every timer added after it. It will also null out cappingState.pendingInappNotification.

The caller that builds this manager has to pass a real Scheduler, and that wiring still needs a look. Tests should use a TestScheduler. They should check that a campaign with delay n reaches the subscriber only after n seconds. They should check that a clear before then stops it and leaves no pending notification. Last, they should check that a campaign applied after a clear still fires.